The calls for the upgrade offer and for ads use vague names: a bare "show" on the offer dialog, and generic load/show on the ad helper that hide whether a native ad or an interstitial is meant. We want each call to say which kind it means, so screens are harder to wire wrongly.

The settings screen opens the pro offer through OfferDialog with a plain show call. It passes updateAdVisibility as the close callback and "offer_from_setting" as the source. That name reads like the framework's own Dialog.show, though OfferDialog builds its AlertDialog itself. The screen also loads its ad with the generic AdManager.loadAd under the "_ad_setting" key, and the splash screen shows its "_it_start" ad through the generic showAd. From the call alone you cannot tell a native ad from an interstitial. I am renaming the calls so each one states its kind: showOffer, loadNativeAd and showInterstitial. I prefer this to adding an ad-type argument to the shared methods, because a wrong argument would still compile and only go wrong when the app runs.

The keys stay exactly the same. The "_ad_setting" key still has to match the one in showNativeAd, and splash still releases and shows the same "_it_start" key before finishing. Other callers of the old names probably exist and still need a look. A test should check three things: that the offer opens from the "bo" row, that closing it runs updateAdVisibility, and that the native ad is still shown only from onAdLoaded.